The trim, permission and processing screens collect their UI state through helpers whose names give no hint of what they do, such as a two-letter class with one-letter methods and an unexplained composition-local constant. It is hard to tell which value is live data and which is a flow, what the starting value is, or where the Context comes from. I want these calls to read as what they are: observing a source as Compose state with a clear initial value, exposing a read-only state flow, and reading the local Context. Screen behaviour and starting values must stay exactly the same.

Right now the screen content code turns each view-model source into Compose state through j8.a_2.B(source, initial, composer, flags) or j8.a_2.A(source, composer). Examples are isLoading, mediaState, the trim items and view state, the permission fields, and workState, isProcessing, muteVideo and externalOption. The tutorial flag is wrapped with new D_2(mainScreenTutorialState), then cast to StateFlow for collectAsState. The Context for the processing screen comes from composer.consume(U_2.b). None of these names says what it does. Every reader has to open them to learn that one call observes or collects with a default, and the other reads the local Context.

The fix I want is to send all of these through one clearly named entry point, StateSources.observeOrCollectAsState, with two overloads. One takes the source and the composer. The other also takes an initial value and the flags. The arguments stay exactly as they are today, including the 0x30 and 0x0 flag values, so the observation stays the same. For the tutorial flow I use FlowKt.asStateFlow on the mutable state. That is probably what the D_2 wrapper was doing: giving a read-only view so the screen cannot write back. The existing (StateFlow) cast then becomes trivially correct. For the Context I consume AndroidCompositionLocals_androidKt.getLocalContext() in place of the U_2.b constant. I could keep the helpers and only add comments, but the same cryptic calls show up in TrimVideoActivity, the video thumbnail, the preview content and BaseTrimActivity. Named calls fix every site at once and do not drift the way comments do.

The initial values need care. isLoading starts at FALSE. muteVideo and externalOption start at TRUE. The trim item list starts at EmptyList.INSTANCE and the view state at DefaultState.INSTANCE. wrongPermissionAttempt starts at null, so the overload has to accept a null initial value without complaint. Some results are stored as MutableState and others as State, so the return type has to be assignable to MutableState. Otherwise those assignments stop compiling. The externalOption value still has its getClass() null check. A null there should still throw, just as it does now.

The same replacement runs through the other files. In TrimVideoActivity, the back callback moves to OnBackPressedDispatcherKt.addCallback, the list sizing moves to CollectionsKt.collectionSizeOrDefault, and the instruction, position, playing, muted, track and start flows move to the named observer. In BaseTrimActivity, item loading uses BuildersKt.launch on the view-model scope. Both image composables use the local Context and Alignment.Companion.getCenter(). I still need to check that the BuildersKt.launch call and its EmptyCoroutineContext and CoroutineStart.DEFAULT arguments behave the same as the r8.D_2.t call with its trailing 3. I should also check that addCallback with enabled set to true matches the old call with its trailing 2.

I am leaving the androidx.lifecycle.D_2 type of the muteVideo live data and the d4.h_2 request builder alone. Renaming them reaches into other classes and is a separate step. Once these call sites are clear, the K0.U_2 and u8.D_2 imports are no longer needed.

Tests should pin down the starting values before any emission: FALSE for isLoading and isProcessing, TRUE for muteVideo and externalOption, an empty item list, and a null wrong-permission attempt. They should check that a preference change written after the first read still reaches the screen through the tutorial flow, since the listener is registered with the same key. They should check that the Context the processing screen consumes is the hosting activity's. Finally, a screen test should confirm that premium and toolbar actions still rebuild when premiumFlow changes.